In the report search dialog, when a search request fails, the results are cleared and the search button stays disabled. The user then has no way to try again without resetting the dialog. After an error, the search button should be usable so another request can be made.

Today `handleError2` touches the list and button only when `reportBinding.resultsList` has an adapter. In that case it casts the adapter to `TransactionGroupViewHolderListener`, submits an empty list, sets `searchButton.isEnabled = false` and then calls `super.handleError(message)`. Both comments, the one above the `errorLiveData` observer and the one inside the handler, say outright that errors disable search, and the one inside the handler says it stays disabled until the next reset. That is the problem: after a failure, a retry is blocked for no good reason.

The smallest fix is to set the button to enabled in that same branch and reword the two comments to match. I'm keeping the adapter null check as it is. With no adapter attached, the handler still leaves the button state alone and only forwards to the superclass. I'm also leaving the list clearing and the super call in place. I should still look at the loading handler to confirm it disables the button while a request runs, so re-enabling here can't cause double submissions. A test should emit an error with an adapter attached and assert that the list is empty and `searchButton.isEnabled` is true.